The player test that checks the subtitle delay uses a seek target and cue that probably sit too close to a cue boundary once the +500 ms offset applies, so it can fail or prove nothing. It should check the delayed overlay at an unambiguous point.

In PlayerJobsTest, after clicking "+100 ms" until the overlay reads "500 ms", the test seeks the episode to 4_100 ms. It waits until the player's current cue ends with "line 2". It then asserts that the overlay does not yet show "[Harbor.Lights.2020.S1E2.WEB.EN] line 2", and finally waits for that text to appear. The point is to prove the overlay lags the raw cue by the configured delay. I suspect 4_100 sits close enough to the start or end of line 2 that, with 500 ms added, the overlay's window for that cue may already be open, or may close too soon. That would make the assertNull or the final await depend on timing.

I plan to move the seek to 5_600 ms and switch the checks to "line 3". That should put the player well inside a cue, so the raw cue is present while the delayed overlay is clearly still empty at first. I am not changing the delay steps or the episode control that follows. The test must still pin down both halves: the overlay is absent right after the cue starts, and it appears later.